ParcelStateCreator reads ParcelState through a parcel reader from a local `parcels` package. The rest of the code is moving to Google Play services' safeparcel reader, so this creator should use the same library. Keeping two readers for one id-tagged format means two code paths to maintain, and a risk that they drift apart. Behaviour must stay the same: the fields read, the defaults for missing fields, skipping of unknown ids, and the end check.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops over id-tagged fields and switches on `(char) readInt`. Id 1 is read as a boolean (enabled), 2 as a string (label), 3 and 4 as ints (level and type), and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds ParcelState. Every call has the same shape as a method on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, with the same name and arguments. So the smallest, lowest-risk move is to swap the import and the class name at each call site and leave the control flow and defaults alone. Rewriting the loop or adding a wrapper would only add risk to a format that has to keep its exact layout.

The defaults stay false, null, 0 and 0, and unknown ids are still skipped. What I need to confirm is that the two libraries agree on the details: how the header is validated, how a field's size is read from its header word, and what ensureAtEnd throws when the position is off. I should also look at the project for other users of `parcels.ParcelReader`, at ParcelState.writeToParcel, and at whether the Play services dependency is declared in the build. A round-trip test should write a ParcelState and read it back with all four fields set. It should also check that a parcel with a missing field gets the default and that an extra unknown id is skipped.